The annotation code for polylines and arcs is full of explicit casts that add nothing, such as casting to `Polyline` or `Arc` just to call `getId()`, or casting options before passing them to a manager's `create`. They make the delete, update and create paths in `AnnotationControllerImpl`, `PolylineManager` and `ArcLineManager` hard to read. They also hide which methods the base types already provide. I want these paths cleaned up without changing behaviour, so that future changes to annotation handling are easier to review.

In `AnnotationControllerImpl`, three paths cast `annotation` to `Polyline` before calling `getId()`: deleting, looking up a manager, and updating a polyline. Each of these first checks `annotation instanceof Polyline` and that `polylineManagersById` is non-null and non-empty. The update path also casts when it calls `polylineManager.update`, and the create path casts both the options passed to `polylineManager.create` and the value it returns. `PolylineManager.delete` and `ArcLineManager`'s delete and update methods do the same with `Overlay` and `Arc`. The casts are probably redundant: `getId()` looks to be declared on the common annotation type, `update` seems to accept that type, and `create` appears to return a `Polyline` directly. The `instanceof` guards stay in place, so no control flow changes.

I am only dropping casts, not reworking the guards or the id maps. Each path keeps its current behaviour. Unknown polyline ids are still ignored on delete and update. Arcs that are not stored are still skipped, and in the list cases the source is still refreshed once after the loop. `ArcLineManager`'s create loop needs care. Removing the `ArcOptions` cast can change which `create` overload Java picks, so I need to confirm that `create(Options)` behaves the same as the overload that was called before. That includes returning null when start or end is missing, which still gets added to the list.

A test should check the following behaviour on the polyline paths. Creating a polyline registers its id with its own manager. Deleting it removes that manager. Updating or deleting an unknown id does nothing. For arcs, batch create should still yield one entry per `ArcOptions` item, and delete or update should ignore ids that are not stored.